The share popup code refers to its layout, grid view, animation style and chooser title by raw integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The share menu should refer to its resources by name so it keeps working and stays readable.

Right now ShareMenuCallback.onFileSaved inflates the popup with the literal 2130903043. It looks up the grid with findViewById(2131427340) and sets the animation with 2131361794. ShareMenuClickListener does the same for the chooser title with getString(2131230728). These values are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift. The popup could then inflate the wrong layout, return a null GridView, or show the wrong string, and nothing would flag it at compile time. The fix is to import com.talravo.game.donottapintowhite.R and use R.layout.share_popup, R.id.share_grid, R.style.PopupAnimation and R.string.share. That way aapt resolves them on every build.

I have to make sure those resource names actually exist in the res folders with matching types. If any of them is missing, the build fails, which is the point. I'm keeping the popup setup and the click handling unchanged. A test should open the share menu after a screenshot is saved. It should check that the grid is found and populated, and that the chooser shows the share string as its title.